On the billing-registration configuration screen, a user can switch on a task (the bank task, type "B") that this machine has never configured. The app rightly tells them the task is not set up, but the automatic XML reading that was already running should not be affected by this. Turning a task on should only start that task. If the task cannot start, nothing else should change, and the background reading must keep going without a restart. A regression test should lock this in.

When Mtc_tbl_registro_facturacion_Banco.activarDesactivarProceso is called with "B" and "ON", it probably suspends the shared reading thread (Mtc_clase_hilo_leer_xml, whose suspendido flag tells whether it is paused) before it knows whether this machine has a processing row for that task. When no row exists, it shows the message and returns. It probably never resumes the thread, so the paused state leaks out of a failed attempt. I still need to check the exact order in that method. The fix belongs there: either check the configuration before touching the thread, or resume it on that early return. Checking first is cleaner, because then a failed activation has no side effects.

The test has to build the "not configured here" state deliberately and not depend on what happens to be in the database. After SesionPrueba.iniciar, I delete the rows in mtc_tbl_procesamiento for the current id_notaria with tipo_proceso 'B' that match this equipment. Equipment is matched by either the MAC (Mtc_clase_equipo.mac()) or the serial of disk "C", so I delete on both with an OR. Otherwise a row keyed by only one of them would survive. I then clear the cached per-machine statics with limpiarDatosEstaticosProcesamientoEquipo, so stale in-memory values cannot stand in for the deleted rows.

With SesionPrueba.responderDialogos(true), the informational message does not block. I set proceso_automatico to 1 so the reading really counts as running, and start it with Mtc_clase_hilo_leer_xml_Controlador.iniciarHilo(). The method only needs buttons to update, so plain JButtons are enough. The assertion pins down exactly one thing: after the failed activation, suspendido is still false. proceso_automatico is a static shared across tests, so I put it back to 0 in a finally block. For this I need new imports: assertFalse, JButton, the controller, Mtc_clase_equipo, the thread class and the Banco model.